The event-lists test treats the fee details list the same way as every other list: it assumes the search screen is reached at a path built from the screen code. For fees that assumption is wrong. The code EIC2127S opens the fees of a single option, while the fee details list (the cash payouts of the options) sits at a different path. The test should reach that list the way a user does, through its "Fee details list" menu entry. It should then search the event and check that the event's single payout comes back in EUR.

The table-driven test in EventListsTest runs one entry per list. Each entry gives a screen code, a path, a search method, the event field and value, and the column to check with its expected value. The fee entry names EIC2127S as the code and EIC2127LS as the path, so it does not follow the pattern the other entries share. EIC2127S actually opens the fees of one option, so the link between code and path is not something the shared loop can rely on here. Leaving fees in the table hides that difference and breaks if the path changes. The check I care about is the one a user makes: that the menu entry leads to the list.

I'll take fees out of the table and give them their own test. It logs in as admin and reads the menu page that the login returns. A regex finds the mnLaunchURI('/ncs...','eic') call that comes just before "&nbsp;Fee details list&nbsp;", and the test asserts the entry exists so that a missing entry fails with a clear message. Then it GETs the captured path, posts the search to /eic/ plus the screen title plus .do with method EIC2127R and evntId EIC146001, and asserts one row whose feeCrnc is EUR. I'm assuming Screen.title, fields, rows and cell work here the way they do for the other lists; that still needs checking. Logout goes in a finally block, as in the other tests.

The regex depends on the menu markup: the quote, closing parenthesis, semicolon and the possible whitespace before the closing >. If the markup differs, the test fails at the "No menu entry" assertion rather than somewhere vague. Two new imports are needed, Matcher and Pattern.